The loading code for the five bet shimmers (max, double, half, min, bet) starts and stops them through methods named only `b()` and `c()`. Nobody can tell which call starts the animation and which stops it. The calls should say plainly that they start or stop the shimmer, with loading behaviour unchanged.

Right now the collect lambda calls `b()` on all five shimmers when `loading` is true and `c()` when it is false. The only thing that explains this is the comment saying the two branches call opposite methods. The shimmer class probably exposes readable names now. The related state updater already uses `startShimmer()` in its loading branch. It also replaces a hand-written hide block with `hideShimmer()`; that block checked a `c` flag, called `c()`, cleared the flag and invalidated. So I'll map `b()` to `startShimmer()` and `c()` to `stopShimmer()`.

I'm choosing `stopShimmer()` over `hideShimmer()` on purpose. This code only toggles the animation, and it sets visibility separately on `loadingView`, so hiding the shimmer view itself would be a different behaviour. I still need to confirm that `stopShimmer()` does exactly what `c()` did. Nothing else in this method changes: the visibility of `loadingView` and the order of error and retry stay as they are. A test should check that loading starts all five shimmers and that not loading stops all five.